On the contact group page, if a user starts a pull-to-refresh and then leaves the page before the pull finishes, the groups never reload. The group totals, such as "总人数", go on showing old counts even though the server has new contacts. A refresh that was started should still finish and reload the groups after the page has been removed. This bug is tracked as B21.

In ContactGroupFragment, getData() runs while it holds the lock on mContactDepList. It builds GroupManager and MemberManager from a Context that it gets through getActivity(). Once the fragment has been removed from its activity, getActivity() returns null. So a refresh that finishes after the user has left the page hands null to GroupManager.getInstance. The reload then probably fails, and the adapter views never get the new totals. The fix is to use getMyContext(), which the base class BaseFram probably provides and which should stay valid after detach. I still need to check that it does not itself depend on getActivity(). Adding a null check that skips the reload would hide the crash, but it would still drop the refresh that this bug report asks to keep.

The test builds a group page on a FragmentActivity host, waits until the list has more than one row, and checks that it shows "总人数(2人)". It then adds a contact to the server state while holding its lock and calls onRefresh(). Next it removes the fragment and waits for the same TextView to read "总人数(3人)". This pins down that a pull which ends after detach still reloads the data.